The pet code in the garden screen is very hard to follow because its field names say the wrong thing. The pet's grid row sits in a field called checkX, and its column in checkY. A plot's row and column are stored as health and index, and its pixel position as width and depth. "selected" means ready to harvest, "focused" means dry, and "feeding" means the horizontal leg is done. Fixing pet movement or watering bugs means translating every line first. I want the fields renamed to say what they hold, with behaviour left exactly as it is.

Today the pet logic in PetGardenScreen works, but many names in it mislead. The tile lookup is tiles[pet.checkX][pet.checkY], and checkX is recomputed from ImageY, so checkX is really the pet's row and checkY its column. On a plot, health and index are compared against those, so they are row and column too. The width and depth fields are compared with ImageX and ImageY and passed to BurstEffect, so they are pixel x and y. The filter that picks targets keeps a plot if selected is set, or if pet.check and focused are both set. Reading the rest of the code, selected means harvestable, focused means the plot needs water, and check means this pet type waters. The comment on feeding already says it marks the horizontal move as done, and state holds the animation index from 5 to 8.

The cause is naming alone, not logic. I want to rename rather than add wrapper accessors or comments. The code already leans on the comments, and those have drifted from what the fields mean. Accessors would leave the wrong storage names under them. So I rename each field to match its role. On Scroller I use petType, stepCount, stepSize, row, column and waters. On GameState I use row, column, x, y, harvestable, dry, collecting, waterTime, growthLevel, maxLevel, growth, growthLimits, wilting and cycleMinutes. In this screen the pet controller fields become farm and controller, and the local counters become movesLeftX, movesLeftY, horizontalDone and actionAnim. The sort helper's n1, n2, m and mx become distance, order, nearest and nearestDistance. paintPet's index parameter becomes mode, because it picks idle, moving or action drawing.

Every expression has to stay the same. The offset arithmetic, the (Y-5)/45<<1 minus 1 grid recompute, the sign checks that choose actionAnim, and the halving of cycleMinutes guarded by wilting all keep their form. Only the identifiers change. I leave the println text alone, including "space_x1  space_y1  = " and "vege.getRow() =", so any log output reads the same. A few comments still mention pet.checkX and pet.checkY. I can tidy them later, but they don't affect behaviour.

The renames reach beyond this file. FarmScreen reads pet.row when it decides how to layer the garden, and its own fields get clearer names in the same pass: gridX, gridY, gridStepX, gridStepY, weather and leaves. GardenScreen's save loader assigns plot fields straight from the stream. Since the read order decides the format, renaming the targets keeps old saves loading, as long as each readByte or readBoolean still lands in the field that means the same thing. I need to check that mapping one line at a time, because a crossed pair would quietly corrupt loaded plots. Any code that writes the save also has to use the new names in the same order. That still needs a look.

The tests are the fragile part. GardenTest reads some fields through reflection by string name, such as "tabIndex", "cursorIndex" and the shop tab flag, which becomes "onTabs". A string the compiler can't see will only fail at run time, so every Phone.field name has to be searched for and matched to its new field.

For testing, the existing garden tests should pass with only the renames. The planted plot should have planted set with row and column at 0. The seed bought one cell to the right should have cropType 1 and column 4. Watering should raise growth and clear dry. Setting infested should lead to the bug reply. If those hold, and a save written before this change still loads with the same rows, columns and flags, the refactor has changed nothing but the names.